In the permission tips popup, the helper that decides whether to show the tips is called isAuthorization. The name suggests it checks that permissions are granted, but it actually reports whether any permission is denied. Readers misread the show/dismiss branch, so the name should match the real meaning, with no change in behaviour.

Today isAuthorization loops over the permission array. For each entry it checks whether ContextCompat.checkSelfPermission returns PERMISSION_DENIED. It returns true on the first denied permission, and false when every permission is granted or the array is empty. The caller shows the popup when this returns true and calls onDismiss otherwise. The logic is correct, and the comments above both places already describe it as "at least one is still denied". Only the method name and its local variable isAuth say the opposite.

I'll rename the method to hasDeniedPermission and the local to denied, so the call site reads naturally. I won't flip the return value to make the old name true, because that would also mean inverting the caller's branch for no gain. The method is private, so only this call site should need updating, though a quick search is worth doing. A test should pin down the cases: one denied permission shows the popup, all granted triggers onDismiss, and an empty array returns false.